Writing a new invoice should use the same screen and flow as editing one, with its own draft: chosen client, date pattern and hidden tax rows, so a new draft and an edit draft never mix. Editing also has bugs to fix. Every open re-syncs the items and restarts the draft, because the check for a stored item list fails on many devices. A hidden tax row comes back after the next restart. Emptying a tax field leaves its old amount in the total. Changing the date format swaps day and month, and it crashes when a date is empty.

The edit screen in `UpdateInvoice` is built from several draft preference files. "USelectedClient" holds the client, "uInvDateFormat" the date pattern and "UgstVisibilty" the hidden tax rows. Every restart, such as picking a client or saving on the first pass, rebuilds the screen from these files. The new-invoice screen needs the same flow, so I want it to extend this activity rather than copy its several thousand lines. That works only if the parts that differ can be swapped: the three file names, the adapters for items, products and clients, how the items are fetched, and whether the draft already counts as loaded.

For the names, I turn the hard-coded strings into fields that a subclass can set in an instance initializer. For the behaviour, I add small overridable methods that return the adapters, run the sync and report whether the draft is seeded. The adapter fields become `RecyclerView.Adapter`, so the search watchers cast to `Filterable` before calling `getFilter()`. I probably need to check that every picker adapter a subclass returns implements `Filterable`. `invoiceHistoryDetails`, `companyDetails` and `updateInvoiceDetails` stop being private so they can be overridden or called. The two restarts that open `UpdateInvoice.class` use `getClass()` instead, so a new invoice reopens as itself. With `draftSeeded()` returning false here, `isFinished` is still read from "oneTimeCall" exactly as before, so editing keeps its current behaviour.

Several bugs come up while tracing this. The check for a stored item list tests a file at a fixed /data/data path. On any other data directory that test misses, so every open falls into the sync branch. I replace it with `contains("new_inv_data")` on the same preferences and keep the existing non-empty check inside, so an empty value still leads to a sync.

The three hide buttons write "gstTaxHide_n" to "GstVisibilty", but `onCreate` reads "UgstVisibilty". A hidden row therefore reappears at the next restart, so the buttons should write to the file that `onCreate` reads.

In the tax watchers, each `T_intTax_n` is only assigned when its field contains digits. Emptying a field leaves the previous amount in the sum. Adding else branches that set 0.0 fixes the total.

The date-format dialog has the same fault in all six branches. With no stored pattern, it passes the texts through `new Date(String)`. That constructor reads them month first and throws on an empty string. The pickers already write dd/MM/yyyy, so parsing with that formatter alone is correct. I drop the reformatting step instead of trying to make `Date(String)` behave.

Tests should pin down the following:
- With no stored pattern, switching the format keeps 05/03 as 5 March and does not throw when the due date is empty.
- Clearing a tax rate field removes that row's amount from the total.
- A hidden row stays hidden after a restart.
- A stored, non-empty "new_inv_data" is shown without a sync.
- The subclass reads and writes its own three files while sharing "ManageInvoiceData".